When a coroutine making a network call is cancelled, our network client treats the cancellation like any other failure. It logs it as an error and returns a failure result instead of letting cancellation propagate. This pollutes error logs and breaks structured concurrency. Cancellation should pass through untouched, while real failures keep being logged and mapped as today.

Every wrapper in NetworkClient catches Exception broadly. This covers the generic block wrapper, the execute-and-decode wrapper, and the error-body parsing inside decodeResult. Each one records the exception with ErrorLog and turns it into a failure value: NetworkFailure or a server failure in the first two, and ErrorBody(ErrorCode.Unknown) in the body parser. CancellationException is an Exception, so a cancelled scope gets swallowed. The caller receives a Resource as though the request had failed, and the coroutine keeps running when it should stop. Logs also fill with cancellations that are not errors.

I'll add a CancellationException clause ahead of each generic catch that simply rethrows. I'm not filtering inside the existing `when`, because catching cancellation there would still record it before any mapping. I'm also not switching to runCatching, which has the same problem. Every catch site needs the fix, including the nested one in decodeResult. Otherwise a cancellation while reading the body would turn into an Unknown error body. Tests should cancel a job mid-request and assert that it ends cancelled, with nothing recorded in ErrorLog and no failure Resource returned.